The supplier list is too bare. Today it shows only the active suppliers under a full-width "Tambah Supplier" button and a search box. There is no count, no total of what is owed, and no way to see only the suppliers we owe or to find one that has been deleted. The list should gain a summary showing the supplier count and the total debt. It should have tabs for active suppliers, suppliers with debt, and all suppliers ("Aktif", "Hutang", "Semua"), keep the search by name or phone, and move adding a supplier to a "+" in the top bar. This matters because deleted suppliers still hold their orders and should stay reachable.

Right now SuppliersScreen loads getActiveSuppliers once. It puts a Button labelled "Tambah Supplier" at the top of a LazyColumn, followed by an OutlinedTextField and rows filtered by name or phone. Among its queries, the DAO can only list active suppliers and fetch one by id. So the screen cannot show a total debt, filter to suppliers that owe, or bring back inactive ones. A deleted supplier is marked isActive = false, not removed, and today it simply disappears from view.

I'll add DAO queries. getSuppliersWithDebt returns active suppliers with currentDebt > 0, largest debt first. getAllSuppliers returns every supplier by name. getTotalDebt sums currentDebt over active suppliers, with IFNULL so an empty table gives 0. I'll also add a count per tab, plus the generated implementations for all of these. The screen keeps a tab state and runs a LaunchedEffect keyed on it, which reloads the list and count for that tab and refreshes the total debt. Search stays in the host and matches name or phone. I could have filtered a single getAllSuppliers result in memory and counted it there. Per-tab queries keep the counts and the debt ordering in SQL, though, and fit how the other lists already work. I'll use the existing list layout (the summary card, the search, the tabs) and make SupplierListContent draw the DetailContent kind 3 row, so it matches what the screen drew before. The "+" becomes an IconButton with the content description "Tambah Supplier".

Some edge cases. The total debt always covers active suppliers only, even on the "Semua" tab. The "Hutang" tab must drop suppliers that owe nothing. An empty active list needs a visible message ("Belum ada supplier aktif") so the screen never looks broken. The tab change must trigger a reload, and a search must still apply after switching tabs.

The tests need updating. Adding now goes through the described icon, and the test first waits for the empty-state text. After a delete, the list falls back to the empty text, and "Semua" still shows the deleted supplier. A second test inserts one supplier with debt and one without. It checks "Total Supplier: 2" and "Total Hutang: Rp 120.000", then checks that "Hutang" hides the debt-free one and shows "Total Supplier: 1". Finally it goes back to "Aktif", searches "0857", and checks that the phone match alone remains.